Several Robolectric tests that upload a picture to the test server, among them the item previewer test, the lock-screen wallpaper test and the picture-of-the-day notification test, each carry their own private copy of a helper that encodes a blank PNG of a given size. The copies are identical and will drift. Tests should get a plain test picture of a chosen size and format from the shared test support code instead. This previewer test should keep checking that a tapped link item is shown 10 pixels wide.

Today MediaItemPreviewFragmentTest has a private png(width, height) that writes a TYPE_INT_RGB BufferedImage through ImageIO into a byte array. It uploads a 10 by 6 picture, creates a link set from it, opens it through MediaListScreen and waits until the previewer's GallavioSubsamplingScaleImageView reports a source width of 10. LockScreenWorkerTest and AlveLinWorkerTest hold the same helper. The shared support class I am adding for cloud items, CloudPictures, is a natural home, so I give it image(format, width, height). It takes the format as a string because other tests probably need JPEG content as well as PNG.

Here I call CloudPictures.image("png", 10, 6) with the same dimensions, so the upload and the width assertion mean what they did before. The private png method goes away. The Looper and Shadows imports are never used, so I drop them too and import CloudPictures. The other two tests change in the same way. AlveLinWorkerTest also moves to a shared way of running its enqueued worker, but that is outside this file.

Nothing about behaviour should change. The bytes are still an ImageIO-encoded RGB image of the requested size, as long as image() keeps that encoding for "png", which I need to confirm when I write it. The check that matters stays in place: the previewer's image reports getSWidth() of 10, which shows the uploaded picture was decoded and displayed. No new test is needed. It is enough to see that all three tests still pass with the shared helper.